Taps in the tablet section screen, and in many other click handlers, are accepted or ignored depending on whether location permission is granted. That has nothing to do with the tap. Taps should be ignored only while the app is busy, so users granting location permission don't find pageboxes unresponsive.

Right now `onPageboxClick` forwards to `sectionFragment.onPageboxClick(src)` only when `FlipboardManager.instance.hasLocationPermission()` returns false and `src` is non-null. A user who has granted location permission gets dead pageboxes. The same guard sits in TOCCoverPage, ClickableLinkSpan, the drawer sign-out and update-account listeners, the author popover and the dream settings. So this is one misnamed check used everywhere, not a local bug. I'll switch each to the manager's `isBusy()` instead of adding per-screen flags, so every screen debounces against the same state.

The null-`src` case stays a no-op. The comment above the check still talks about location permission and probably needs rewording. In `getFLActionBar`, the fragment's accessor is `getActionBar()`, so I'll call that and keep the null fallback as it is. Tests should pin down three things. A pagebox click is forwarded when the manager isn't busy and `src` is set. It is dropped when the manager is busy. `getFLActionBar` returns the fragment's bar whenever that bar is non-null.